The binding base classes, AppBarScrollBinding among them, extend and take androidx.databinding types under unclear names (f_2, b_2). They should name the real data binding base class and component type, so the code reads clearly and matches the androidx data binding API that the rest of the project expects.

AppBarScrollBinding currently extends androidx.databinding.f_2, and its constructor takes an androidx.databinding.b_2 as the binding component. The constructor forwards that component and the root view to the superclass, then assigns the final view fields once. The names f_2 and b_2 say nothing about what the types are. The same pattern appears across the sibling bindings too: FloatingBottomBinding, AppBarCollapsingBinding, TwoButtonBinding, DualRecyclerBinding and others. So this is one rename that has to land everywhere at once, or some classes will point at types that no longer resolve.

I'm switching the superclass to ViewDataBinding and the parameter to DataBindingComponent. Everything else stays as it is: the argument order and the field wiring. The comment about same-typed arguments being easy to swap still holds. Anything that calls these constructors or refers to f_2 or b_2 elsewhere still needs a look. A compile of the whole project is the real test. A small check that a concrete subclass constructs and exposes the right views would also help.